Locale ids are compared as bare numbers (10 for Persian, 20 for English) across the app: in the signup language toggle, its analytics language name, and in many other screens. This is hard to read and easy to get wrong. Every such check should refer to named Persian and English locale values instead, with behaviour unchanged.

In SignupRevampInteractor, onChangeLanguageClicked checks whether the saved locale is 20 and calls changeLocale(10), otherwise changeLocale(20). changeLocale reads the saved locale back after a successful change and maps 10 to "Persian" and 20 to "English", leaving the name empty otherwise. Nothing shows that 10 means Persian except the switch itself and comments that explain the numbers. The same numbers are repeated in the phone-number and passkey toggles, the delete-account counter layout, the Jalali birthday handling in edit profile, the place-name view holders, the profile rating, the live-location tile choice and PersianLocaleChecker. One wrong digit would flip a branch without anyone noticing.

I plan to add LOCALE_PERSIAN and LOCALE_ENGLISH constants on LocaleManager and use them at every call site. Putting them there, rather than in each file, gives one source of truth next to getSavedLocale and changeAppLocale. They have to be compile-time constants so Java switch cases still compile. The comments should name the languages instead of the numbers. Behaviour must not change: any saved value other than English still switches to English, and other values still send no language name. A test should check that the two constants equal 10 and 20 and that the toggle maps each one correctly.